The loader that reads the cached list of local Mapsforge files no longer fits the map file list fragment it serves. The fragment now holds its load task and file list as StorageEntry lists and exposes its context through the standard getContext accessor. The loader still produces MapFileEntry lists and calls an accessor the fragment no longer offers. The loader should return StorageEntry results the fragment can store directly, so the local map list builds and shows again with its current behaviour unchanged.

Right now doInBackground gets its context from owner.A(). It looks for "localMapsforgeFiles.json.gz" in the files dir and returns null when that file is missing. Otherwise it reads the file with AppUtils.readCompressedFile, parses a JSONArray and collects MapFileEntry objects, keeping whatever it read before any parse error. onPostExecute assigns the list to owner.mapFiles only when owner.resumed is true. The fragment is now a plain ListFragment with getContext and a loadTask field typed AsyncTask<Void,Void,List<StorageEntry>>, so the loader's type parameter and its context call both break.

My plan is to change the AsyncTask type parameter, the doInBackground and onPostExecute signatures, and the local list to StorageEntry, and to call owner.getContext(). For reading the gzip file I will use v.i1 from i.v.v, the helper class the fragment already uses for its storage dirs, so the map code reads and locates files through one place. I could keep AppUtils, but switching keeps the helpers consistent. I still need to check that v.i1 returns the decompressed text the same way. The per-entry construction inside the loop has to produce StorageEntry values. That needs a look, and so does whether the MapFileEntry import is still used.

Edge cases stay as they are: null when there is no cache, partial lists on a parse failure, and dropped results when the owner is not resumed. getContext can return null after detach. onDetach cancels the task, but a background run already in progress is worth a check. Tests should pin down three things: null for a missing cache, correct StorageEntry values from a valid file, and mapFiles left untouched when the owner is not resumed.